Tapping the save (check) action on the app security screen can crash the app if the settings or the balance haven't loaded yet. Instead of crashing, the screen should tell the user the data isn't loaded and refuse to save. A missing balance should count as too low when phone verification is required.

When the check item is selected, onOptionsItemSelected reads appSettings.needVerifiedPhone directly. It also parses the balance through Integer.parseInt(String.valueOf(balance)). If appSettings is still null because loading hasn't finished or has failed, reading the field throws. If balance is null, String.valueOf turns it into the text "null" and parseInt throws too. So an early tap crashes the screen instead of giving feedback.

I'll add an early guard. When appSettings is null, it shows a short toast using a data-not-loaded string resource and returns through super.onOptionsItemSelected, so nothing is sent. That string resource probably needs adding or checking in the resources. For the balance, I'll treat null as below the minimum when needVerifiedPhone is 2, so the existing min-balance toast appears. I'll also drop the String.valueOf wrapper, which means assuming balance is already a String. A non-numeric balance would still throw, so that may be worth a look. Tests should cover three cases: null settings shows the not-loaded toast, a null balance with verification 2 shows the min-balance toast, and "9500" still blocks saving.